The swipe handler that toggles a cabinet in or out of "My List" calls the RecyclerView, LiveData and logging helpers through short, meaningless names. This makes it hard to read and review, and it is fragile whenever those libraries or helpers change. The same pattern appears in the games swipe handler and in the cabinet header binder. I want these calls expressed through the real, readable APIs and a named project helper for logging and row position. Swiping should behave exactly as it does now: the cabinet is added or removed, the matching event is logged, and the row redraws.

Today `onSwiped` takes a `RecyclerView.d0` and reads the filtered cabinets with `getFilteredCabinets().a()`. It picks the cabinet at `b.e.a.b.e.s.e.a(viewHolder)`, which, going by the comment, is the holder's position corrected for the header row. If the cabinet is already listed, the handler removes it by id and logs `LIBRARY_REMOVED_CABINET_MY_LIST` through `b.e.a.b.e.s.e.a(viewModel, event, null, 2)`. Otherwise it adds a one-element list built by `b.e.a.b.e.s.e.f` and logs `LIBRARY_ADDED_CABINET_MY_LIST` with the id. At the end it takes the adapter, typed `RecyclerView.g_2`, and calls `adapter.a_4.a(viewHolder.c(), 1, null)` so the swiped row redraws. The logic is sound. The trouble is that none of these names say what they do, so each call has to be traced before anyone can trust it.

I map each call to its meaning. `d0` becomes `RecyclerView.ViewHolder` and `g_2` becomes `RecyclerView.Adapter`. The LiveData read `.a()` becomes `getValue()`. `viewHolder.c()` becomes `getAdapterPosition()`, and the one-item change notification with a null payload becomes `notifyItemRangeChanged(position, 1, null)`. The single-element wrapper becomes `CollectionsKt.listOf`. The position and logging helpers go into a named `EventLogger` with `itemPosition` and `logEvent`. The trailing `null, 2` arguments in the removal call probably mean "extra argument defaulted", so a two-argument `logEvent` overload fits there. The add branch keeps the three-argument form that passes the id.

I could inline the header offset at each call site instead of adding a helper. But the comment stresses that this index must stay aligned with the one-row shift in `isItemRemoved`. The same computation is used by the games swipe callback and the new Kotlin `MyListGamesFragment`, so one shared `itemPosition` keeps every site consistent. The `onSwiped` signature must now match the `ItemTouchHelper` callback's real parameter type. The games callback and `CabinetHeaderBinder` need the same treatment, and the games callback takes the same two new imports.

Several edge cases stay exactly as they are. A null `viewHolder` still throws. A null filtered list or a null cabinet still means nothing happens. A missing `activityViewModel` is still tolerated on both branches. An unset adapter still raises the uninitialized-property exception. It is worth checking that `itemPosition` really applies the same header shift the old helper did, since getting it wrong would toggle the neighbouring cabinet.

A test should swipe a listed cabinet and check three things: `remove` receives its id, the removal event is logged without an id, and the adapter gets a one-item change at the holder's position with a null payload. A second test should swipe an unlisted cabinet and check that `addCabinets` receives a single-id list and that the added event carries that id. Both tests should use a header row, so that the index taken from the filtered list is pinned down.